ComposeSmsActivity uses cryptic local variable names for its intents. The intent that sends the user back to MainActivity is called `iit` in several places, and the incoming intent in onCreate is called `inti`. The names look alike and tell a reader nothing about what each intent is for, which makes the dialog handlers and the number-parsing code harder to follow and easy to mix up when editing. Give these locals descriptive names that state their purpose. This is a readability cleanup only, and the activity's behaviour must not change.

The activity builds the same kind of intent in four places: the dialog's negative-button handler, the cancel listener, the item-click handler, and the error path at the end of onCreate. Each one targets MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_NEW_TASK, sets an action, calls finish() and then startActivity(). In every case the local is named `iit`. In onCreate the activity's own incoming intent, from getIntent(), is named `inti`. It is read for its extras ("numi") and for its data string, which is stripped down to a phone number.

The problem is only naming. `iit` and `inti` are nearly anagrams of each other. Neither says which intent is outgoing and which is incoming, and in onCreate both kinds show up within a few lines. I'm renaming the outgoing one to `mainIntent`, because it always targets MainActivity, and the incoming one to plain `intent`. That is the usual name for a getIntent() result, and it doesn't clash with anything in onCreate.

I could factor the repeated flag-and-action setup into a helper that builds the MainActivity intent. The code seems to invite that, since the block is copied almost word for word. I'm holding off for now. The item-click handler builds the intent first and only sets the action later, depending on `which`. It sets MAIN_NODIALOG for the first two choices, and for the third it sets NEW_SMS plus the "numi" and "nami" extras. A helper would need either an action parameter or a call order that no longer matches this code. That is a structural change worth its own review. A pure rename keeps the review trivial and the risk near zero.

Because each `iit` is a local in its own anonymous-class method or block, renaming them all to the same `mainIntent` creates no shadowing or collision. The four scopes are separate. In the item-click handler, the local `number` and `name` strings sit next to the intent, and none of them is named `mainIntent`. In onCreate, `intent` is used alongside the field `number` and the Bundle `b`, so again there is no conflict. I need to make sure I catch every use inside each scope: the setFlags and addFlags calls, every setAction branch, the putExtra calls, and the final startActivity. Any missed reference would simply fail to compile, so the compiler acts as a backstop. The string literals stay exactly as they are, including the action names and the "numi" and "nami" extra keys. MainActivity matches on those, so changing them would change behaviour. AppLog.d still logs `number`, which is untouched.

Nothing outside this file refers to these names, because they are method locals. No other file needs to change, and no resources or manifest entries are involved.

As for testing, behaviour is meant to stay identical, so a test would pin down the intent that gets started. For each dialog outcome, it should check the component (MainActivity), the flags CLEAR_TOP|NEW_TASK, and the exact action string: MAIN on cancel and on the negative button, MAIN_NODIALOG for choices 0 and 1, and NEW_SMS with the "numi" and "nami" extras for choice 2. In onCreate, a data URI with "%2B", a query part and a fragment should still produce the same digits-and-plus number. A Robolectric-style check of the next started activity would cover all of this both before and after the rename.